The Robolectric tests each repeat the same boilerplate. They fetch the application from RuntimeEnvironment, define a private helper to idle the main looper, follow the next started activity, build RootActivity and advance the clock. The copies can drift apart and make tests noisier to read. Each piece should be defined once and shared across the test suite.

Right now StartApp calls RuntimeEnvironment.getApplication() into a local app and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). LanguageTest, SettingsAndNavigationTest, StartFlowTest and AfterCallTest repeat the same steps. Some of them also keep their own private idle(), a next() that checks the class name of the next started activity, a build of RootActivity, and idleFor with a Duration to move time forward. I plan shared top-level helpers in the aurora.apps.noteapp test package: app, idle, next, root and later. One alternative is a common base class, but that would force inheritance onto every test class. Top-level functions and properties can simply be imported.

One subtle point is that app has to resolve the application at access time, because a value cached once could outlive Robolectric's per-test environment. next now has to build and set up the activity and return it, rather than return the Intent. StartFlowTest and LanguageTest are updated to match. StartApp keeps its own handling of the launch intent and only switches to app and idle. The tests should still pass with the same behaviour afterwards.